While TPS is low, the entity metadata throttle keys its rate limit on the entity id alone. If one player receives a metadata packet for an entity, every other player's packet for that same entity within the interval gets dropped. With several players watching the same mob, only the first viewer stays current and the others see stale or missing metadata. The throttle should limit how often each individual player receives updates for a given entity, and never starve one viewer because another viewer was just sent a packet.

Right now the listener reads the first integer field of the metadata packet as the entity id and uses that id as the key into lastMetadataUpdate. When TPS is at or below tpsThreshold, a packet whose entity was let through less than minIntervalTicks × 50 ms ago is cancelled, and the timestamp is only written when a packet passes. Metadata packets go out once per receiving player, though. So the first player's packet claims the slot and the packets for everyone else in the same burst get cancelled. The state is per entity when it should be per entity per viewer.

I want the key to be the pair of receiver and entity. I could nest maps, or build a string or record key, but a single long is simpler: the player's entity id in the high 32 bits and the packet's entity id in the low 32. That keeps one ConcurrentHashMap with primitive-ish keys and no extra allocation beyond boxing. The low half has to be masked with 0xFFFFFFFFL, or a negative entity id would sign-extend and overwrite the player half. The high half is just cast and shifted. I'll use event.getPlayer().getEntityId() and not a UUID, because it packs into 32 bits. An entity id can in principle be reused after a player leaves, but a stale key only affects a window a few hundred ms long, so that's acceptable. The header comment and the inline comment both need to say the limit is per player now.

The cleanup task shares this map, so I need to check that it only reads the values as timestamps and doesn't interpret the keys as entity ids. If it does, it has to change too. The same kind of key-scope fix is going into the path cache, which moves to a mob-and-target key, so I'll keep the packing expression identical there. A test should cover several cases. Two players each get the first packet for the same entity within the window. A second packet to the same player within the window is cancelled. A negative entity id doesn't collide with another player's key.